Some names in the RtcmSDKManager worker handler are misleading and inconsistent. The lock that guards the encryption-config command is named as if it had something to do with DSK auditing, though it only covers the sendCmd path. Several message cases read the capability ID into an awkward `capId1` local, while another case uses `capId`. I'd like these names cleaned up so each one says what it is and the cases read the same way. That makes the handler easier to review and extend. Behaviour, including the lock's label string, must not change.

Today the manager keeps one RtcmLock per native call. The lock used by the encryption-config path is the field `encConfigDSKLock`, though its label is just "encConfig". The calling side posts MSG_ENC_CONFIG and waits on it through `invokeNativeMethodSync`. The handler locks on it, calls `JNIWrapper.sendCmd`, stores `ret` and notifies. Nothing in that flow involves DSK. The "DSK" in the name probably came from copying the neighbouring `auditDSKLock` declaration, and it makes a reader think the two locks are related.

The `capId1` locals have a clearer cause. In the MSG_START case, `capId` is declared directly in the case body, not inside a block. A Java switch body is one scope, so that local stays in scope for every case label after it. The later cases MSG_START_PARAMS, MSG_UPLOAD_GGA_CAP_ID and MSG_STAR_X_CFG declare their own capability-ID local inside a `synchronized` block. Java does not allow a nested local to reuse the name of an enclosing local that is still in scope. So those cases could not use `capId`, and someone worked around it with `capId1`.

Renaming each `capId1` to `capId` on its own would not compile. The fix has to start at the source: I'll rename the MSG_START local to `startCapId`. That frees the name for the later cases. The three block-scoped declarations can then use `capId`, and since they sit in separate blocks they don't clash with each other. I could instead put braces around the MSG_START body to narrow its scope. That is a structural change, though, while a rename keeps the edit mechanical and matches how that case is already written. I also don't want to hoist a single shared variable above the switch, because each case reads the ID from a different place: `msg.obj` for MSG_START and the bundle under `KEY_CAP_ID` for the others.

For the lock, I'll rename the field to `encConfigLock` in three places: the declaration, the argument to `invokeNativeMethodSync` in the enc-config method, and the MSG_ENC_CONFIG case, where it is synchronized on, has `ret` assigned and is notified. The constructor argument "encConfig" stays as it is. If that label shows up in logs or diagnostics, it remains stable. Because the field is private, no other class can refer to it. Still, I'll search the file for any other use of the old name.

One thing I still need to check: other cases between MSG_START and the end of the switch might declare a case-level local named `capId`, or declare nothing of the sort yet rely on `startCapId`. A clean compile will settle this, because any leftover conflict or stale reference fails at build time, not at runtime. The MSG_START cast `(int) msg.obj` still unboxes the Integer the same way, and its comment still applies.

This is a pure rename, so a test should show that nothing changed. The build must compile, and the existing tests for start, startWithParams, uploadGGA by capability ID, the StarX config query and the enc-config sendCmd should pass unchanged. In particular, they should confirm that each path still passes the capability ID through to the matching JNIWrapper call, and that callers waiting on `encConfigLock` are still woken with the return value.